The Moshi adapter for BookingRequestDetailsResponse and its sibling response adapters are written against opaque short names for the reader, writer, adapter, options and error helpers (wk.z_2, t0(), r0(), f_2.m and so on). Nobody can tell what a call like reader.r0(options) does without tracing it elsewhere. Reviewing or debugging these adapters is slow and error-prone. The adapters should read in terms of Moshi's own public API, with checked I/O declared, and keep the same JSON behaviour. That means the "data" key, the required-field errors naming data_, and the null-value rejection.

Right now BookingRequestDetailsResponseJsonAdapter extends t_2 and builds its options with x_2.a("data"). It fetches the tenant adapter through moshi.c(...). In fromJson it calls reader.f(), loops on reader.i(), and picks names with reader.r0(options). It skips unknown entries with t0() and u0(), closes with h(), and raises errors through f_2.m and f_2.g. The structure is a standard Moshi generated adapter. Only the names hide it. From how they are used, these names map to beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty. On the writer side, f, q and i map to beginObject, name and endObject.

My plan is to depend directly on com.squareup.moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and JsonReader.Options, and to use com.squareup.moshi.internal.Util for the error helpers. I could instead add comments to the existing short names, but that leaves the code just as hard to follow and ties it to aliases nobody recognises. Once the real types are in use, fromJson and toJson have to declare throws IOException, because JsonReader and JsonWriter methods throw it.

The logic itself must not move. The Java field is tenant, but the JSON key stays "data". The error text keeps the property name "data_" and the JSON name "data". An explicit null still throws immediately through unexpectedNull. An absent key still reaches endObject and then fails through missingProperty, instead of building a response with null. toJson still throws NullPointerException with the same "value_ was null!" message when handed null. I am leaving the w_2.j argument checks and the jl.t_2.t annotation-set argument as they are. What those two are is unclear, and this rename is not the place to touch them.

The same mechanical rename applies to the sibling adapters in this package. These include BookingRaiseResponseJsonAdapter, BookingRaiseSubResponseJsonAdapter, EnquiryListResponseJsonAdapter and probably others. Whatever code constructs these adapters should probably be checked too, since it will now need to pass a Moshi instance. Tests should pin down four things. A body with "data" round-trips. An unknown key is skipped. "data": null fails with an unexpected-null error naming data_ and data. A missing "data" fails with a missing-property error. Writing produces exactly one "data" key.